The invite-people screen (shared by the group and ride invite flows) is hard to maintain because many of its callbacks are named for the opposite of what they do. isListEmpty hides the keyboard, hideKeyboard only focuses the search field, isSearchActive reports whether the following list is empty, showProgress clears the query, loadUsers sends the invites, and so on. The presenters read as nonsense, and the comments repeat the wrong meanings. I want every name and comment to describe the real behaviour, with nothing about how the screen behaves changing, so the flows can be reasoned about and changed safely.

The fragment implements the invite view interface, and the presenters drive it through that interface. Almost every method name says something other than what the body does. showContent nulls out every view field. hideCarousel applies typefaces, binds listeners and updates button visibility. showInviteList requests focus and opens the soft keyboard. showNoResults scrolls the following recycler to position 0. showSearchPlaceholder hides the no-results layout. setEmptyViewVisible enables the done button. setInviteButtonEnabled toggles the progress bar. showUserCount adds a selected user id. The presenter side has the same problem. showLoadingView clears the query, hideLoadingView sets a light status bar, showContentView releases the views, onViewCreated handles the top button, loadUsers sends the invites, and setLoadingVisible on the following presenter just forwards a reset flag to loadUsers. The comment in the following list's scroll listener claims it turns the loader off, but it actually requests the next page.

The behaviour appears to be what the screen needs. Only the vocabulary is wrong. I could rewrite the bodies to match the current names, but that would break every working flow. Instead I keep each body and rename it after what it does: releaseViews, setUpViews, showKeyboard, scrollFollowingToTop, hideNoResults, setDoneButtonEnabled, setProgressVisible, addSelectedUserId, loadFollowing(reset), applyLightStatusBar, clearSearch, sendInvites, onTopButtonClicked, reloadFollowing and setUpViewsAndLoadFollowing. Parameter names follow the same rule: the done-button setter takes isEnabled, and the progress setter takes isVisible.

The order of the renames matters because one name moves. The current hideKeyboard only focuses the search field, so it becomes focusSearchField. The current isListEmpty really hides the keyboard and returns a Boolean, so it takes over the name hideKeyboard and keeps its Boolean return. If I renamed isListEmpty first, the interface would briefly declare two hideKeyboard functions. I rename in the right order and then check each call site in toggleSelection, removeUser, onInviteUser and close. Each one must end up calling the function with the old behaviour, not just the one with the matching name.

Conditions must keep their exact meaning. The base presenter checks !view.isSearchActive() before scrolling the following list. With the new name that becomes !view.isFollowingListEmpty(), so the logic is unchanged. The fallback when there is no following presenter stays false, and its doc comment still fits. The comments in onInviteUser and on the interface method now describe scrolling to the top instead of a placeholder. The base class doc now names sendInvites as the method subclasses supply.

The change spreads beyond this fragment. The interface, the abstract base presenter, the group and ride presenters and the following presenter all need the new names. The group and ride presenters override onTopButtonClicked and sendInvites, and they hide progress through setProgressVisible(false). In the fragment, the private click handlers follow suit: the close button, onDoneClick, onCloseClick, and the clear-query handler calling clearSearch. The clear-search button field becomes closeButton, because its handler actually calls close. There may be other implementers or callers of the interface elsewhere in the project that I still need to check.

A test should pin down that nothing observable changes. Tapping done sends the invites. The top button sends the invites when users are picked, and otherwise it finishes or pops. Scrolling the following list to its last item loads the next page without a reset. Selecting a user clears the query, enables and shows the done button and hides the keyboard. The following list scrolls to the top only when it is not empty. Removing the last user disables the done button.